The ViewBinding classes for our fragments, including the loan simulation screen, the statement, home and bank-data screens, import their view lookup and click helpers from a package called `unnamed`. It is unclear where those helpers come from, and they are probably not part of the ButterKnife library we depend on. The bindings should rely on ButterKnife's own runtime helpers so that they build against the library as shipped. Required and optional lookups, their failure messages and click behaviour should then match what ButterKnife-generated bindings do everywhere else.

Right now `SimulacaoEmprestimoFragment_ViewBinding` finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handlers to `ibEditar` and `tvEditar` as anonymous `ClickListener` subclasses, and each one overrides `doClick(View)` to call `target.submit()`. The spinner `spnCartaoAdiantamento` gets a plain `AdapterView.OnItemSelectedListener` that forwards only the selected position. Its `onNothingSelected` is empty. `tvCartao`, `txtNenhumRegistro`, `flTaxas` and `rvTaxas` are bound as field-only lookups. Both helper classes are imported from `unnamed`, and that is the problem. The class already implements `butterknife.Unbinder`, so the rest of the file expects the ButterKnife runtime. Only these two helpers point somewhere else.

ButterKnife ships the same helpers in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`, taking the same arguments: source view, id, a description string and, except for `findRequiredView`, a class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. The existing call sites already line up with those signatures one for one. So the fix is to change the two imports and the qualifier at each call. The description strings, such as "field 'ibEditar' and method 'submit'", stay as they are.

I considered other routes. One is to keep a local helper package and make sure it is built. Another is to rewrite these bindings by hand with `findViewById` and plain listeners. Both would leave us maintaining code that duplicates the library, and error messages and click behaviour would drift from what ButterKnife produces. Going through the library's helpers keeps every binding class the same shape as generated output.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable posts. In ButterKnife that gate is probably shared across all instances, so tapping `ibEditar` and `tvEditar` in the same frame would call `submit()` only once. Whether the old `ClickListener` debounced at all is unclear, and I still need to check it. If it did not, this is a small change in how double taps are handled, and for a submit action it is probably the wanted one. The spinner listener is not a click listener and is unaffected. The required lookups still throw with the quoted description when an id is missing or has the wrong type, and that now follows ButterKnife's wording.

The same swap has to happen in every other binding class that imports from `unnamed`. That covers `ExtratoFragment_ViewBinding`, which also uses `findOptionalViewAsType` for four views, plus `HomeFragment_ViewBinding`, `DadosBancariosEmprestimoFragment_ViewBinding` and the rest. Mixing the two helper sets across files would be confusing. I also need to confirm the ButterKnife version on the classpath exposes these `internal` classes with these signatures. After that, nothing else should reference `unnamed`, and anything left there can probably go.

A test should inflate the simulation layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking either `ibEditar` or `tvEditar` invokes `submit()`, and that selecting a spinner item calls `onItemSelectedCartao` with the position. A second test should bind against a layout missing `ibEditar` and assert that the failure message names the field and the method. For the statement screen, a layout without the optional ids should leave those fields null, while a missing `spnMes` still fails.